The networking library's packages and login client API are being reorganized. NetErrors and ApiSubscriber now live in new packages, and several client methods have new names. This activity still uses the old imports and still calls getRingList, so it no longer compiles. It needs to follow the new layout so the app builds again.

FinishRingDowloadActivity imports NetErrors from the net.exception package and ApiSubscriber from net.callback. It loads the finish-ring list through the login client's getRingList, passing params built with ApiCode.FINISHRING. Other callers are moving to net.error.NetErrors and already import net.subscriber.ApiSubscriber. The ring-fetching calls there, getRingMusicList and getFocusRings, are being folded into one fetchFocusRings. Probably getRingList goes away in the same consolidation, so this activity would fail to compile.

The fix is to point the two imports at the new packages and call fetchFocusRings with the same parms. I keep the request code, the loading dialog and the subscriber body unchanged. One risk is that fetchFocusRings returns a different result type than getRingList did. The subscriber is raw, so its onNext cast still needs a look to confirm it matches. A build check should pin this down. A test that exercises the success and error paths would catch a mismatched cast and confirm the dialog is hidden on both paths.